The shopping cart drives the free-shipping ("凑单") panel's open/closed flag through a name, isGoodsTipVisible, that no longer fits. The view model is being reworked to own all of the panel's state (gap amount, filters, refresh indicators, selection result). The cart should open and close the panel through the view model's single panel-visibility state. The behaviour must stay the same: refresh without spinner while open, back press closes it first, page state 3 and address change close it.

Today the fragment reads and writes checkFreeShippingViewModel.isGoodsTipVisible in four places. A non-fresh refresh shows the loading spinner only when it is false. The back-press callback, when it is true, calls switchFreeShippingBar(false), clears it and returns without leaving the page. A PageStateEvent with state 3 clears it, and so does an AddressSelectedEvent. The view model now declares visibleState as a mutableStateOf(false) next to the rest of the panel's state, so the fragment has to point at that object. I could keep the old name as an alias, but the composable in FreeShippingClickListener remembers the state object itself so that reading value recomposes. Two names risk two objects drifting apart, or a caller flipping one the panel never observes. One object, referenced everywhere, keeps a single source of truth.

The rename has to reach every caller together. That means the click listener, which sets the state to true after switchFreeShippingBar(true) and before setContent, and the Java ShoppingCartLambda, which goes through the generated getter getVisibleState(). Any other reference to the old name probably still needs a look. The logic itself does not change. A test should pin down four things: a back press with the panel open only closes it; a non-fresh refresh with the panel open shows no spinner; state 3 closes it but other states do not; an address selection closes it.